The user login screens each import their own copy of LoginViewModel from different packages, and each reads the second login type in its own way. They should all use the single shared login view model and pass its login type to the phone-binding flow, so the screens behave the same.

UserLoginActivity imports LoginViewModel from app.core.user.login. When the phone needs binding, it looks up a method by reflection, marks it accessible, and invokes it with the activity, bean.unionId, loginViewModel.getLoginType2() and an empty string. LoginActivity and HeZongUserLoginActivity point at other view model classes and read loginType2 their own way. I am moving all of them onto app.login.LoginViewModel. Its login type is read through the loginType property, so getLoginType2() no longer fits, and this call has to pass loginViewModel.loginType.

I change only the import and that one argument here. The reflective lookup, the parameter order and the catch that just prints the error all stay as they are. I still need to check that the shared view model gives UserLoginActivity whatever else it calls, and that loginType holds the same value getLoginType2() returned. A test should check that, for the same login choice, the binding call gets the same unionId, login type and empty string as before.